The C++ code generators are hard to read because many parameter and method names say nothing about what they hold. A map of output sections is called `ln`, a table row is called `sc`, and a loop variable over update actions is called `sutTest`. The abstract hook `formatName` actually builds the handler body for a guard, not a name. I want these identifiers renamed so they describe their roles, in the base generator and in the C++ and lean C++ subclasses. Generated output must stay exactly the same, and this should be done now so later work on these classes is easier.

The lean generator overrides several hooks from the C++ generator and the base generator, and none of their names match what they hold. `readStateName` takes a `Map<String, Object>` called `sc` and only reads `sourceState` from it to look up a settings row, so it is a row. Each transition hook takes a `Map<String, String> ln` and only passes it to `addSection` under keys like "EVENT-DISPATCHER", so it is the sections map. The base class's `synthesize` already calls that map `sections`. `formatName(String guard)` walks `handlers.get(guard)` and chains the update statements with " else ". That makes it a handler formatter, and the loop variable `sutTest` is really one update.

The cause is only naming, but `formatName` is an abstract method on `BaseGenerator`. Its javadoc calls the argument "the variable name", which leads readers to the wrong meaning. I could rewrite the javadoc and keep the method name, but then every call site, such as the inlined call in `generateComplexEvent`, would still read as if it formatted a name. Renaming it to `formatHandler` and documenting the parameter as the guard key of the scenario fixes both problems. A rename of an abstract method has to land everywhere at once. That means the base declaration, the lean override and its caller, and every other subclass that implements or calls `formatName`. I still need to search the project for those, since this file is only one of them.

In the C++ generator I apply the same idea. `ln` becomes `sections`, `resolveType`'s `parse` becomes `annotatedName` with the inline comment updated to match, and `formatValue`'s `varname` and `i` become `typeName` and `value`. Nothing else in the logic changes. The string concatenation, indentation levels, section keys and the `i++ > 0` separator logic all stay as they are. I have to watch that no renamed local shadows a field. In `formatHandler`, `handlers` and `transitions` are fields, and the new loop variable `update` does not clash with them.

There is no behavioural edge case to pin down. The test that matters is that the generated sections are identical before and after. A golden-output comparison of the lean and full C++ generation for an existing model, including one guard with several updates, would confirm that the " else " chaining and the "Triggered guard" printf text are unchanged. A clean compile confirms that every override of the renamed abstract method was updated.